Opening the goods list search screen with an extend parameter that is not a JSON object, or that lacks search_keyword, crashes the screen. The screen should still open in that case, keep the extend parameter as given, and just leave the search keyword untouched.

Right now, when the extend parameter extra is non-empty, the code stores it with setExtend_pam and then parses it with JsonParser and calls getAsJsonObject. After that it reads search_keyword with getAsString. Any of these steps throws if the text is malformed, if it is a JSON array or primitive, or if the key is absent. A missing key gives a null from get, so calling getAsString on it fails. Because the extend parameter comes from outside, I can't assume its shape.

I'll wrap only the parse-and-set-keyword part in a try that catches RuntimeException and logs it. setExtend_pam still runs first, so the raw parameter is kept. Catching RuntimeException covers JsonSyntaxException, IllegalStateException and NullPointerException without listing each. The direct GOODS_KEYWORD_NAME extra is applied afterwards, so it still takes precedence. A test should pass non-JSON text, an array, and an object without search_keyword. In each case the screen should open with the extend parameter set and the keyword unchanged.